The image option providers for the WeMedia network module are still written against the image loader's opaque short-name API. Builders are `e_2`, options are `d_2`, the displayer is `b`, and flags are set through fields like `nU`, `nV` and `of` before calling `cN()`. Nobody reading `ImageOptionsProvider` can tell what each option does. Even its own doc comment says only that the rounded set "also sets of". We want this class moved onto the readable Universal Image Loader API, matching the rest of the image code. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now `ImageOptionsProvider` builds two option sets, each with a fresh builder set to RGB_565. It turns on `nU` and `nV`, installs a `b` displayer and finishes with `cN()`. `getRoundedDisplayOptions` does the same and also sets `of`. The class implements `ImageOptionsSource`. The names tell a reader nothing, so the class can't be checked by eye. That is the whole problem, and other image classes are being moved to `DisplayImageOptions.Builder` alongside this one.

I'm mapping each field to its named method the same way the sibling classes do. `a(config)` becomes `bitmapConfig`, `nU` becomes `cacheInMemory(true)` and `nV` becomes `cacheOnDisk(true)`. `of` becomes `considerExifParams(true)`, `nM = new b()` becomes `displayer(new SimpleBitmapDisplayer())`, and `cN()` becomes `build()`. I'll follow `ImageLoadTask`, which also used `b` and now uses `SimpleBitmapDisplayer`, so the two classes stay consistent. I'm keeping the separate builder-then-setter calls rather than one fluent chain. That keeps the change mechanical and makes it easy to compare with before. The interface becomes `ImageOptions` and the return types become `DisplayImageOptions`. The doc comment should now say the rounded set also considers EXIF params. I'll leave `shouldRetainCache` and the remaining overrides alone.

Whatever calls `getDisplayOptions` or `getRoundedDisplayOptions`, or refers to `ImageOptionsSource`, has to pick up the new types and interface name. That still needs a check across the project. A test should confirm that both option sets decode to RGB_565 and cache in memory and on disk. It should also confirm that only the rounded set considers EXIF params, and that each call returns a new instance, as the class comment promises.